The pick-me-up service interface describes operations differently from what they actually do. The "request" call really accepts a pickup by its id, and "get latest" really declines one. Location reports are labelled with a device id and a UTC offset. Callers are misled about what they are invoking. I want names and parameters that match the behaviour, plus the ability to pass a missing user id where one may be absent.

In PickMeUpServiceImpl, the method behind requestPickup takes a pickupId and an isLocationSharing flag and calls updatePickup with ACCEPTED. The method behind getLatestPickup calls updatePickup with DECLINED. Because both go through updatePickup, they fail with an IllegalStateException when pick me up is disabled. The interface still names these as a request by userId and a lookup. I am renaming them to acceptPickup and declinePickup with pickupId parameters, and documenting that the flag controls whether my location is shared. I am not adding new methods beside the old ones, because keeping the misleading names around would preserve the confusion. In reportLocation the arguments really are a pickup id and an observed timestamp, so I am renaming deviceId and utcOffsetMillis to match. getPickupHistory's parameter becomes pickupId.

isPickupActive and cancelPickup now accept a nullable user id. The implementation needs a look so that it handles null instead of throwing. Every call site of the old names has to move over. The Rx chains in the implementation also need their operators adjusted: flatMap versus flatMapSingle, probably because the source types differ. Tests should check that accept sets ACCEPTED with the sharing flag, that decline sets DECLINED, and that both error out when the feature is disabled.